Two local variables in the audio activity have names that hide what they hold. One is `item2`, the audio item being shared, and the other is `dm`, the default display that the rotation is read from. Both should get descriptive names so the sharing and setup code is easier to read and maintain, with no change in behaviour.

In the share branch, the code takes an AudioItem from the playlist by `itemId` and stores it as `item2`. It then null-checks it and passes it to `getListeningToText`. The name "item2" suggests there is a first item, and nothing in the code explains the suffix. Calling it `shareItem` says what it is for. Later, in the setup code, the WindowManager's default display is stored as `dm`. Android code usually uses "dm" for DisplayMetrics, so the name misleads. `display` matches the type, Display.

This is purely a rename inside two local scopes. The null checks stay. So does the `rotation = ...getRotation()` assignment and the comment that rotation stays -1 when there is no display. Before renaming, I need to check that neither new name shadows or clashes with a field or another local in those methods. A `display` field on the activity would be the most likely clash. No test should change behaviour, so existing behaviour around sharing text and rotation just needs to compile and run as before.